The suburb API interface declares its Retrofit endpoints with an unclear stream type, j_2, imported from b.b. That type matches nothing else a reader would recognise, and the rest of the data layer is moving to the standard RxJava types. The four suburb endpoints should return ordinary RxJava observables, so callers can compose them with the usual operators and the code reads plainly.

Right now SuburbApi declares four Retrofit methods whose return type is j_2 from b.b: neighbouring suburb ids, suburb search, suburb detail and locality by point. What that type is only becomes clear from how callers use it. AgentRepository calls opaque methods like c, f, j and i_ on the same type, and those line up with map, concatMap, toList and toObservable. So j_2 is clearly meant to be io.reactivex.Observable. I am converting AgentRepository, AppPreferences, AddressSearchApi and ListingDetailApi to io.reactivex at the same time, so this interface has to follow. If it doesn't, anything downstream that chains these calls with Observable operators won't compile.

The change is narrow. I swap the import and the four return types, and leave every annotation alone: the paths, the hide_geometry=true query, and the lat/lon query names. I could reach for Single, since each call yields one response. But the other interfaces and the repository all expect Observable, so picking a different type here would force conversions at each call site. The Retrofit instance still needs a look to confirm an RxJava2 call adapter factory is registered; without one these methods fail at runtime. Any repository code that consumes SuburbApi also needs checking for leftover single-letter operator calls. A test should mock the endpoints and assert that each method emits the parsed body and then completes.